The square photo editor's sticker listener no longer fits the new editable sticker view: selecting a sticker, pressing its delete handle and tapping it should all reach the editor again. Otherwise stickers in the square editor can't be switched into edit mode or removed.

Today the listener implements onEdit, onDelete and onStickerAction with @Override. The sticker view's StickerOperationListener now declares onSelect for a touch on a sticker not in edit mode, onRemove for the delete handle, and onTap for a tap without a drag in edit mode. The old names override nothing, so the class no longer matches the interface. The behaviour is right. Only the names are wrong, so I rename the three methods and leave their bodies alone. I could add a small adapter that keeps the old names, but that adds a layer for no gain.

onSelect still calls setInEdit(false) on the current selectedSticker, and its comment says that must not be null. I should check how the first selection is set up. onRemove takes no argument and removes the listener's own sticker field from stickerViews and stickerContainer. onTap stays empty. Any other implementers of this interface probably need the same renames, so I'll search for them. A test should check two things. Touching an unselected sticker moves edit mode to it. The delete handle removes that sticker from both the list and the container.